The offline map's multi-select feature has no test coverage. Nothing checks that a user can start a multi-select, pick a table, tap a feature on the map, and see it counted and listed. The layer-list tests also find their list by looking anywhere inside the map panel. Once the panel can show more than one kind of content, that lookup may land on the wrong list. I want a test for the multi-select flow. I also want the panel helpers to reliably target whichever panel is currently on show, so both the layer and multi-select tests stay trustworthy.

Right now `LayerRow` clicks the layers menu item and then calls `findViewById(android.R.id.list)` on `R.id.map_panel`. That returns the first list with that id anywhere under the panel, in hierarchy order. The multi-select view probably lives in the same panel and also uses a standard list. With both present, the first match could be a hidden list, so the layer tests would be checking the wrong thing, and a multi-select test could be reading the layer list.

I'll add a small helper, `PanelList`, that walks the direct children of the map panel. It takes the first one whose visibility is `View.VISIBLE` and looks up `android.R.id.list` inside it. If no child is visible it returns null. Giving each list its own id would work too, but that means changing layouts and activity code for the sake of a test. The "visible child" rule matches what the user actually sees. The helper assumes each panel's content is a direct child of `map_panel`. I still need to check that this holds for both the layers and multi-select layouts.

`theLayerListHidesALayerAndRefreshesItsData` currently calls `LayerRow` twice, and each call clicks the layers menu item again. Reopening the panel probably either toggles it or rebuilds the adapter, so the second lookup may not hit a fresh, visible row. I'll take the row once. I'll perform the item click through its parent `ListView` and later press `R.id.offline_layers_refresh` on that same row. That avoids a second menu click in the middle of the test. The offline-refresh test makes a single `LayerRow` call, so it can stay as it is.

The new test, `multiSelectCollectsTheTappedFeaturesOfThePickedTable`, clicks `R.id.offline_menu_multiselect` and grabs the latest alert dialog. It checks that the first table offered is "Hydrants" and picks it. It then waits for `R.id.multiselect_count` to appear, since the view may be added asynchronously. Next it uses the existing `Tap` helper at the coordinates -11687500.13, 4828839.45. That should hit exactly one hydrant, so the count text should become "1". Feature querying is asynchronous, so the count check has to go through `TestSession.WaitFor` and not be a plain assertion.

Finally, the test uses `PanelList`, which returns the list of whichever panel is visible, here expected to be the multi-select list and not the layers list. It lays that list out with `MapSteps.LaidOut` and asserts that the first row's `R.id.multiselect_item` reads "HYD-0002". Together these checks pin down three things: the table choice, that the tap hit exactly one feature, and that it is the correct feature. The `ViewGroup` import is needed for the helper.